The account, emoji and milestone inserts in AccountEmojiMilestoneQueries hand the wrong kind of object to the driver as their parameter binder. That object is an interface that User implements, so the id, email and access token are not bound. Separately, withTransaction goes through a generic suspending-call helper rather than the stage's own transaction, so marking one user as foreground is not clearly atomic. Each insert should bind its three values, and the foreground switch should commit or roll back as a single unit.

Today each of the three insert branches builds an AttachmentSelectionSet with an index (0, 1 or 2) plus id, email and accessToken, and passes it to driver.execute. User implements that type, so it is not a statement binder. I am replacing it with StatementBinder, keeping the same index and arguments so each branch still binds its own statement. Email can probably be null, given that the account row mapper only requires id and token, so the binder must accept a null email. I still need to check StatementBinder's constructor and how it selects by index.

withTransaction currently calls callSuspending(this, SetUserForeground(this, accountId, null)). SetUserForeground clears foreground on every user and then sets it for the matching id. If those two updates run outside one transaction, a failure between them can leave no user in the foreground. This class probably extends AbstractSuspendingStage, which already provides runSuspending. That method opens a state and finishes the transaction around a block, so I run SetUserForeground inside it instead of keeping the separate helper. Its import then goes.

SetUserForeground now takes the user id and the DatabaseHandle, and its run() calls database.execute directly with ValueLambda(userId, 4) as the binder. I cast delegate to DatabaseHandle to supply that handle. The addPendingFlag(716806264, …) call stays after the block, so it is only reached when the block does not throw.

Tests should cover these cases:
- Each insert branch writes id, email and accessToken to the intended table, including with a null email.
- After withTransaction exactly one user is foreground, or none if the id is unknown.
- A failure in the second update rolls back the first, and the pending flag is not added.